Several Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, grabbing the latest dialog as an AlertDialog, walking fragments, laying out RecyclerView rows, signing in and launching the main screen. The copies drift and clutter the tests. These helpers should live in one shared test-support place so every test drives the screens the same way, and the tests read as behaviour rather than plumbing.

In the sign-in test, the forgot-password flow casts ShadowDialog.getLatestDialog() to AlertDialog inline to reach the input field and the positive button. The imprint test calls shadowOf(Looper.getMainLooper()).idle() before it reads the toolbar title. The sensor-detail and config-screen tests repeat the same ideas in their own versions: fragment walking, a rows() layout helper, a dialog getter, tab selection, and sign-in plus building MainActivity. I want one shared file in the support package that holds idle(), latestDialog(), selectTab, allFragments, resumedFragment, rows and texts. Each test imports from it and drops its private copy. A base-class method would not suit everything here. These are mostly extensions on Activity and RecyclerView and are handy outside AppTest subclasses, so top-level functions fit better.

In this file the change is small. The AlertDialog import goes, latestDialog() replaces the inline cast, and idle() replaces the shadowOf call. The dismiss after feedbackTitle() still uses ShadowDialog.getLatestDialog() directly. That is fine because it only needs a Dialog, so the Robolectric shadow imports stay. Behaviour must not change. The existing assertions on the feedback title, the imprint title and the legal document text are the check: they must pass just as before. The sensor and config tests also move to shared sign-in and fragment-waiting helpers, which probably sit on AppTest and still need a look there.